The payment web view gives the in-app result bridge to every http or https page it opens in place, including pages on other hosts. The bridge should be available only on the pay server's own pages, and those pages still need it to report the result.

Today the URL handler in PayActivity loads any URL starting with "http" in place, calling webView.loadUrl with extraHeaders. Other schemes go to an outside app. Nothing at that point touches the "js2java" interface, so once it is registered it stays in place whatever page gets loaded. The fix is to decide per navigation. Before loadUrl, I compare the target with selectUrl. If they share an origin, I add PayActivity.this as "js2java". If not, I remove it. Since interface changes apply on the next page load, doing this just before loadUrl fits.

NotifyStageFragment already has an isSameOrigin helper, so I make it public and reuse it instead of writing a second comparison that could drift. It returns false when either argument is null, so a missing selectUrl simply leaves the bridge off. I update the comment to say the bridge is only on the pay server's pages.

Navigations that never reach this handler, such as the first load or server redirects, still need a look. Tests should check three things: the bridge is present on a same-origin page, it is gone after moving to another host, and it comes back on return.